Every Robolectric test class repeats the same setUp line that empties the Room database. Robolectric keeps statics between tests, so a new test class that leaves out this line inherits stale rows. Each test should start from an empty database, as on a fresh install, without having to remember to ask for it.

Today startStubServer already resets per-process state that Robolectric carries from one test to the next. It restarts and resets the stub server, clears the Repository singleton, and clears the view-model factory's cached instance. The Room database is the same kind of leftover, since it is one instance and its tables persist. Yet each test's setUp, FeedbackTest's included, clears it separately with onIo and DukeMobileRoomDatabase.getDatabase(...).clearAllTables(). I move that call into startStubServer and update its doc comment to say so.

The order matters. The database has to be cleared before SearchDetailsTest builds HomeActivity and before ChecklistSignInTest registers its listener, and doing it inside startStubServer keeps it before both. Once the call is gone, FeedbackTest no longer needs the onIo, DukeMobileRoomDatabase or RuntimeEnvironment imports. Tests that still use onIo or context elsewhere keep those imports. The existing tests already cover this: any test that counts on an empty database should pass as before.